Tree selection code compares and sets node selection states using bare integers: 0, 1 and 2. This makes the intent hard to read and easy to get wrong. The states should be referred to by their meaning (deselected, partially selected, fully selected) throughout the tree classes. Behaviour must not change.

In NodeUpdateWorker, when a child node is created for a container, it checks whether the owner's selectionState equals 2. If so, it sets the new node's selection state to 2. Later it marks stoArray entries whose display names are in owner.selectedFiles as 2. The number 2 means fully selected, but nothing at the call site says so. The same literals are spread across BRTreeNode, RestoreTree, BaseTree and the root nodes.

SelectableTreeNode is the common base class, so it is the natural home for the named states, and I qualify them as SelectableTreeNode.FULLY_SELECTED here. I am not adding an enum, because selectionState, setSelectionState and the info objects' m_selectionState all use int. Switching type would ripple through every caller. The constants must keep the values 0, 1 and 2 exactly, since persisted or compared ints elsewhere probably depend on them. Other literal uses in the project still need a look. No new test logic is needed. Existing selection propagation tests should pass unchanged: a fully selected parent gives fully selected children, and selectedFiles entries are marked fully selected.